The account configuration screen does not use the library's normal API. It extends a base class named `e_2` and calls action-bar and resource helpers through short, unclear names such as `s`, `w`, `u`, `a.f.e.a_2.f` and `a.f.e.a_2.d`. Nobody can tell what these calls do, and they do not match the public AppCompat and AndroidX core API. The screen should use the standard, readable API and behave exactly as it does now. That means a white title, a white back arrow, and a status text colour that depends on whether the service is connected.

Right now `ConfigActivity` extends `e_2` and builds its action bar with opaque calls. `s(true)` sits next to a "show back button" comment, so it probably enables the home-as-up button. `w(...)` receives the HTML-coloured title. `u(...)` receives the tinted arrow drawable. `a.f.e.a_2.f(this, id)` loads a drawable, and `a.f.e.a_2.d(this, id)` resolves a colour. I can infer all this only from how each call is used, which is exactly the problem: the meaning is unclear and the code depends on names outside the public API.

I'll map each call to its standard counterpart by that usage. The base class becomes `AppCompatActivity`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The resource helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`, which needs the `ContextCompat` import. I'm only renaming calls, not restructuring anything. The null check on `getSupportActionBar()` and the order of the calls stay as they are, so behaviour should not shift. The info text colour still reads `SipService.isConnected` once, when the screen is created.

The other activities use the same pattern, so they need the same treatment: about, call details, migrate number, and likely more. Some of them also call permission-helper, tab-layout and RxJava methods through short names, and those become their public equivalents. I still need to check that the AndroidX core dependency is present in the build. A check should confirm that the config screen still opens, shows a white title and a white back arrow, returns when the arrow is pressed, and colours the info text connected or disconnected according to the service state at creation.